Several PICAXE programs misbehave in the simulator. A comment character inside a quoted string cuts the rest of the line. A `symbol` line without `=` crashes with an index error instead of the usual "missing element" message. A one-line `if … then label` makes later `goto`/`else` searches run past their targets. `%101` in a `let` expression is read as modulo, not binary. Names that contain "and" or "or" get split apart as operators. Restarting while a run is still going either fails or leaves two runs active. Each of these should behave as the PICAXE language expects.

Right now the line reader strips comments with a plain replaceFirst of the first ' or ; and everything after it. The only exception is a line matching the quoted-string pattern. So something like a serout or debug text containing a semicolon loses its closing quote and the rest of the instruction. I want to strip from the first ' or ; that lies outside a quoted string. A regex that eats whole quoted runs or ordinary characters, then cuts at the first comment character and keeps the first group, does that without a hand-written scanner. If a quote is never closed, the pattern cannot get past the lone quote and nothing is stripped. That seems a fair outcome for a line that is broken anyway. The symbol branch splits on = with a limit of 2 and reads s[1] blindly. I check the length and throw an IllegalArgumentException built on _ERR2, the same message used for missing elements, so the user sees the faulty line.

The threading is the deeper issue. start() builds a new Thread only when the field is null, and run() clears it only when Exec ends. If start is called while a program is still running or blocked, the same Thread gets started again, which Java refuses. The obvious patch of keeping the reuse but waiting for the old run would make the interface hang on a program stuck in a wait. Instead start() always creates a fresh thread. Every loop that could keep an old run alive compares the field with Thread.currentThread(): the instruction loop, the final arret() call and the input-polling loop. A stale run then quits quietly, without calling arret() and without nulling a field that now belongs to the new run. For these cross-thread reads to be seen reliably, thread, isRunning and fintempo become volatile.

In the condition parser, AND and OR are padded with spaces wherever they appear, so a symbol such as "motor" or "door" is torn apart. Putting \b around the word operators fixes that. The cost is that "b1AND5" with no spaces no longer splits, which I accept, since letter operators next to letters were ambiguous anyway. The let expression gets the same word boundaries. There, % was also always treated as modulo, which breaks PICAXE binary literals. A negative lookahead for 0 or 1 after % keeps binary numbers intact. One edge case remains: a modulo by 0 or 1 written without a space now reads as a binary literal, and that rarely makes sense anyway.

jump() treats every if as opening a block and searches for endif. A one-line "if cond then label" has none, so the search swallows the rest of the program or matches the wrong endif. I treat an if as a block only when splitting on "then" leaves nothing after it. Trailing empty pieces are dropped by split, so "if x then" at line end still counts as a block. The split is case-sensitive, so I still need to check whether instructions are lowercased before they reach jump.

The other interpreter class in the project has the same comment, symbol, start and run logic, so it gets the same treatment. Its pinA. lookup also lacks the dot.

Tests should cover these cases. A comment character inside quotes must survive. A symbol line without = must give the _ERR2 message. A one-line if must be followed by code that still runs in order. `let b1 = %101` must give 5. A symbol containing "or" must work in a condition. Calling start twice quickly must leave exactly one run and no exception.